Tapping a featured item in the store crashes whenever that item is not a regular store item. Any featured entry should be tappable and should still record which package was clicked, so non-standard feature entries can be added without breaking the featured row.

The click handler in StoreFeatureAdapter reads the item at the holder's adapterPosition. It then casts that StoreFeatureItem to StoreItem only to get packageName for the "featured_item_click" event. The comment next to the cast says it throws for anything else. So any feature entry that is not a StoreItem crashes the app on tap, before the analytics call and before the StoreDetailActivity intent is built.

Since I'm changing the tracking to read packageName straight from StoreFeatureItem, that property probably already exists on the interface or base type, and I still need to confirm it does. A safe cast with a fallback would hide the problem instead of fixing it. After the change the StoreItem import is unused and can go. The rest of the handler, which I haven't rechecked, may use storeFeatureItem in other ways that still need a look. A test should tap a non-StoreItem feature entry and check that it logs the right clicked_package and does not crash.